The rate dialog reaches into the internals of the star animation view through single-letter members such as z.u, z.A and c(), and sets a layout-param field only known as j. This is unreadable and breaks as soon as the animation or layout library changes. The dialog should talk to the Lottie and ConstraintLayout objects only through their documented public API, and keep the same setup and teardown behaviour.

Today RateDialog anchors the panel by assigning R.id.lt to params.j. It then registers itself as an update listener by reaching into starAnimation.z.u. On dismiss, and again in the later path that hides the star animation, it calls c(). After that it clears every update listener on the inner animator and re-adds z.A, which is probably the drawable's own progress listener, so the view keeps following the animator. bestAnimation is stopped the same way, through c(). None of this says what it does. It also depends on private layout that can change without notice.

ConstraintLayout.LayoutParams exposes topToBottom, so j becomes that. LottieAnimationView has addAnimatorUpdateListener, cancelAnimation and removeAllUpdateListeners. The last one drops only the listeners added from outside and leaves the internal progress listener in place, so the manual re-adding of z.A goes away. SplashActivity tears down its animation in the same two steps, so both screens stay consistent. The null checks, clearAnimation, setVisibility(GONE) and nulling the fields stay exactly as they are. A test should check that tapping or dismissing leaves no RateDialog listener registered. It should also check that a Lottie view used later still renders progress, and that the panel still sits below R.id.lt.